In the mood tracker entry screen, the two methods that build the outgoing JSON each copy JsonString.sendJson into a throwaway local named "string" before parsing it. The alias adds noise and a vague name. The code should read more directly, with no change in behaviour.

Both payload-building methods in AddMoodTrackerEntry do the same thing first. They assign JsonString.sendJson to a local String called "string" and then pass that local to new JSONObject inside the try. The local is used nowhere else, and the name says nothing about what it holds. I'll pass JsonString.sendJson straight to the JSONObject constructor in both places and drop the local. The field is read once at the same point as before, so parsing, the lookup of FIELD_TYPE, and the JSONException handling stay exactly as they are.

I'm deliberately leaving the existing behaviour alone. If the FIELD_TYPE key is absent, mainObject is null and the resulting NullPointerException still escapes, because the catch only handles JSONException. That is a separate fix and shouldn't ride along with a cleanup. Nothing else needs to change. A test that builds the JSON for a given seek-bar position and TYPE should produce identical output before and after.